The planner builds the binary part of a Term through a separate resolver model, not through BinaryTerm's own factory. Term.withoutArgs takes its empty binary part from Resolver's empty outcome. A list of binary terms also has no single place where it is combined. I want the BinaryTerm factory to provide two things. One is the shared true term: both sides empty, under the empty term order, matching StoreDefaults.getEmpty and ConditionFactory's empty parts. The other is the conjunction of a list of binary terms, with atoms sorted and each kept once. Then the planner no longer depends on the resolver.

Today BinaryTerms has `create`, which sorts each side by the atom order of the environment through `sorted`, keeping each atom once, and builds a BinaryTerm. It has no empty term and no way to combine many terms. `Term.withoutArgs` reaches into `model.Resolver` for its empty outcome. Combining a list, which PlanBuilder's split probably needs next to `StoreDefaults.fromList`, also lives elsewhere. I'll give the factory both pieces and switch Term's import to `BinaryTerms`.

The empty term must be built on first use and cannot be set up in the constructor. The BinaryTerm constructor reads this object, so eager construction would see it half-initialised. I'll make the accessor synchronized and cache one instance built from an empty vector on both sides with `TermPairFactory.MODULE$.getEmpty()`. For the conjunction, I'll move each term to the target env with `withEnv` and gather all left atoms and all right atoms into vector builders. Then I'll hand them to `create`, so sorting and deduplication follow the same path as `merge` does for two terms. `create` does not look at the strategy, but I'll pass it on anyway so the signature matches. In Term's reduce, the tail should likewise come from `merge` rather than `concatWith`, so the combined tail is probably sorted and deduplicated too.

There are edge cases. An empty list gives a term with both sides empty under `env`, not the cached instance, which matters if anyone compares by reference. Terms under different orders are brought to `env` before their atoms are pooled. Tests should check the following: repeated calls return the same empty instance, with empty sides and the empty order; overlapping atoms across terms come out once and in order; and an empty list works. PlanBuilder's callers still need a look.